When a user transfers a second order to another employee, the transfer goes out for the first order they transferred. Picking an employee in the transfer dialog should always move the order that was just chosen, or orders get handed to the wrong person.

In transferOrderEmp the empListener callback captures the final orderId parameter and passes it to k9Presenter.getTransferOrderEmp. The comment says the dialog is built on the first transfer and reused, and later calls only reopen it. If that is so, the listener handed to the dialog on first build probably stays attached. It keeps the orderId from the first call, so every later selection transfers that first order. I still need to confirm how the dialog keeps its listener.

I could rebuild the dialog on every call, but the reuse looks deliberate. The smaller fix is a field, transferOrderId, set at the top of transferOrderEmp. The callback reads that field, so the already-attached listener picks up the current order when the employee is picked. A test should open the transfer for order A, then for order B, pick an employee, and check that getTransferOrderEmp receives B.